The goods detail screen misbehaves when things go wrong. If the product never loads, tapping buy or the phone icon can crash or open an order for nothing. If the server refuses a follow or unfollow, the loading dialog stays up and the user is never told why. If the member logs out on another screen, the heart icon still shows the product as followed when they come back. The screen should neither crash nor block in these cases, should say what the server said, and should ask a logged-out user to log in.

The buy branch of the click handler checks only `Cookie.StoreMember`. A logged-in member who taps buy before the detail request has come back still reaches `OrderSubmitActivity`, with whatever the name and price views hold. The phone branch calls `sellerList.size()` directly. The list stays null until the product loads, so an early tap throws. Both need a guard tied to the product having loaded: `product != null` for buy and a null check on `sellerList` for the phone. An early tap then does nothing. That is better than queueing the action or showing a message, because the user can simply tap again once the page is filled.

The two favorite callbacks act only on an ok response. The existing comment says so: only an ok response changes the icon and dismisses the dialog. Any other answer leaves the dialog open with nothing to close it, so the screen is stuck. I want to keep the icon unchanged on a refusal, since the follow state really did not change. But in that case the dialog should close and the server's `getReturnMsg()` should appear as a toast. That has to happen in both the follow and the unfollow callback.

On resume, the branch with no member lowers `loadingFlag` but leaves `favorite` and the icon alone. A member who follows a product, logs out elsewhere and comes back still sees the filled heart, and the in-memory flag still says followed. That branch should reset `favorite` to false and show `ic_action_favorite_off_normal`. Then the next tap takes the login path. Adding a separate logged-out flag seems wrong here, because the existing state already covers it once it is reset.

Most of the work is in the test class. In the existing member flow I follow the product, clear `Cookie.StoreMember`, pause and resume the controller, and wait for the off icon. Then a tap must start `LoginActivity`. A new test logs in and refuses `/app/getGoodsDetail.json`. It waits for the loading dialog to stop showing, which is the "does not block" half. It taps buy and phone and asserts that no activity was started, which covers the crash half. It then restores the server and opens product "2" normally. A refused follow must be reported through `waitForRefusal`. After restoring, a real follow must still work and turn the icon to `favorite`. That shows the refusal left nothing half-done. A refused unfollow must be reported and leave the icon on `favorite`.

For the comment list I also want to pin down a timeout. With the comment endpoint set to fail, tapping the footer should show "网络连接超时，请重试". After restoring, the same footer tap should still load up to the count the test already expects. I still need to check whether the comment loader already produces that toast and leaves the footer usable. If it does not, it needs the same treatment.

The fault helpers hand back a restore runnable. Each refusal has to be undone before the next step that needs a real answer. The last refusal in the new test can stay in place because the test ends there. Other screens probably share these gaps, such as the shop page with no seller and the order detail page, so they should get matching guards and tests.